When the PIN preference is bound more than once, each bind adds another listener to the same PIN field, so one PIN entry gets checked several times. The keyboard also toggles instead of reliably showing. Each entry should be checked once, and the keyboard should appear for the PIN field.

In PinPreference the bind code posts a delayed runnable that focuses the editor and calls imm.toggleSoftInput with SHOW_IMPLICIT. Right after that it adds an anonymous TextWatcher to the editor. If the preference is bound again while the same EditText is reused, probably when the list rebinds, the earlier watcher stays attached. A single PIN then triggers the check once per bind. Toggling is also unreliable: if the keyboard is already up, a toggle can hide it.

I keep the current watcher in a field. Before adding a new one I call removeTextChangedListener with the old reference. On the first bind that reference is null, so I still need to check that removing null is harmless. For the keyboard I switch to showSoftInput(editor, SHOW_IMPLICIT) so the request targets the focused editor. This matches the pairing dialog, which now hides the keyboard through the window token. A test should bind twice and confirm that one full PIN produces a single check.